When the sell web service returns an error, the app should show the alert text that matches the server's specific error code. Today the lookup always misses, so users see a generic no-connection toast instead of the real reason the sale failed.

In the failure branch, the response is logged with res, error and error_desc. The code then builds a string resource name as "ws_vender_e" plus res and resolves it with getIdentifier. The trouble is that res is the status flag, which is probably always -1 on failure. The name therefore comes out as "ws_vender_e-1". No string has that name, so getIdentifier returns 0. getString then throws, and the catch falls back to the no-connection toast. The server's actual code, which sits in error, is only logged and never used in the lookup.

The fix is to build the name from error instead, so a code like 2 resolves to "ws_vender_e2". I'm leaving the try/catch fallback as it is. It still covers codes that have no matching string. I also need to check that the ws_vender_eN strings exist for every code the service can return. A test should check that a known error code shows its own message and that an unknown code still shows the fallback toast.